When a picture is deleted, the delete's success or failure never clears that picture from the set of tasks marked as in processing. Instead, an entry is removed from the pending-downloads list. As a result, a retry after a failed delete is silently dropped, and anything watching the processing set still sees the picture as busy. Once its delete ends, whether it succeeds or fails, the picture should no longer count as in processing.

The delete click path checks `TaskTracker.processingTasks.isProcessing(id)` and drops a delete if the same id is already being processed. Both delete outcomes in `CallbackObserver` run through the `deleteTask` paths: the error branch of type 4, and the result branch that passes a boolean. Both call `TaskTracker.downloads.remove(...)`. So the id is cleared from the wrong collection and probably stays in `processingTasks` forever. That blocks any later delete of it. It can also knock an unrelated entry out of `downloads`. The fix is to call remove on `processingTasks` in both branches, before the listener is notified, as the existing comment expects.

`processingTasks` has no remove today, so I am giving its class a synchronized `remove` that posts a fresh unmodifiable snapshot to `taskIds`, but only if the id was actually present. The type-4 constructor takes a `TaskDeleteListener`, yet the callback casts that object to `EnabledListener`. I am changing the parameter type to match, which means the call site creating this observer still needs a look. Tests should check three things: after a delete succeeds or fails, `isProcessing(id)` is false; a second delete then goes through; and `downloads` is left untouched.